MaterialListRVAdapter calls BaseQuickAdapter members through unclear names like OO88〇Ooo and 〇o〇0O0o. This makes the adapter hard to read and maintain. It should use the library's readable API for registering child-click views and fetching items, with behaviour unchanged.

Right now the constructor registers R.id.video_item_player for child clicks with OO88〇Ooo. getSelectedItem fetches the row with 〇o〇0O0o(selectedPosition), but only when selectedPosition is at least 0 and less than getItemCount(). Otherwise it returns null. The names say nothing about what the calls do. Other adapters in the project use the same calls in the same ways, and those are being moved to addChildClickViewIds and getItem. So the plain choice here is the named BaseQuickAdapter methods. A local wrapper or a comment would only hide the noise.

I leave the bounds check and the null fallback exactly as they are. This adapter, unlike MontageTweetMaterialAdapter, does not fall back to item 0, and that stays true. I still need to check that the BaseQuickAdapter version in the project has addChildClickViewIds and getItem with these signatures. A test should pin down three things. A tap on video_item_player still fires the child-click listener. getSelectedItem returns the item at a valid selectedPosition. It returns null when the position is negative or at or past getItemCount().